In the language stations search field, any tap on the field while it holds text wipes the search, so the user cannot place the cursor to fix a typo. There is also no close icon to show how to clear it. The field should show a close icon when it has text, and only a tap on that icon should clear it. A tap anywhere else should just move the cursor.

Today onTouch in LanguageStationsFragment acts on every ACTION_UP while searchActive is true. It hides the keyboard, empties searchEditText and drops focus, no matter where the finger lands. The focus handler, in the branch where the text is non-blank, sets only the left magnifier drawable and marks searchActive. No close drawable is ever shown, so the whole field behaves as one big clear button. The fix has two parts. The non-blank branch should set ic_close_grey600_18dp as the right compound drawable. The touch check should also require event.getX() to be at or past getWidth() minus getTotalPaddingRight(). That area covers the right drawable plus the padding beside it, which is the usual way to hit-test an EditText's compound drawable without a separate view.

Taps outside that strip now fall through, and because onTouch still returns false, the EditText moves the cursor normally. The same change belongs in the country, network and genre fragments so all four behave alike. A test should check two things: a tap at the right edge with text present clears the field, and a tap in the middle leaves the text in place.